The products list's totals collector still relies on the old product type from the coroutine state package and on a helper object that uploads photos through the adapter DAO. It should map the stored product rows from the orders package to list items, with their photos saved to the image store. Then the products list, its sorting, search and summary can run over the app's current database.

Today TotalsCollector imports Product from app.coroutine.state and builds each list row by calling UiHelpers2.uploadProductPhoto with database.adapterDao. It computes the count, totals and purchase totals from the products, then emits a ProductsWithSummary. The products list is moving to the app.orders4.Product rows, which probably come from the new getSortedProducts query. Because of that, the old helper object and the DAO argument no longer match what the collector receives.

An extension function Product.uploadProductPhoto(store: ImageFileStore) now sits next to toProductItem. It builds a ProductListItem and saves the photo under "product_photos" only when one exists. So I make the collector call it.uploadProductPhoto(database.database). That assumes database.database is, or gives, the ImageFileStore, which I still need to check. The price sums should stay as they are, with only the product type behind them changing. A test should pin down the count and the stock quantity in the summary, for example that only stock over zero adds to the quantity. It should also check that every emitted item is a ProductListItem with the right model.